Splash screen's `jumpNextPage` has compiler warnings: a pointless null fallback when reading the "back" flag and needless non-null assertions on the activation result passed to the Baidu, Tencent and Kuaishou reporting calls. Clear them with no change in reporting behaviour.

Right now `jumpNextPage` keeps the `SPUtils` instance in a local just to read "back" once, then adds `?: false` even though `getBoolean` with a default returns a plain boolean. The elvis can never take effect and only draws a warning. Inside the callback, `result!!` is repeated for `baiduBack`, `txBack` and `ksBack`. After the first assertion the compiler already treats `result` as non-null, so the later ones are redundant at the very least. I'll drop all three, which probably works because `result` is already non-null at that point. Before building I still need to confirm its type and the parameter types of those view-model methods.

I'm keeping it a pure cleanup: one inline read of "back", and no change to the `if (!back)` gate or to the order of registration and the OAID lookup. There is no new behaviour to test. What a check should confirm is that it compiles without those warnings, that all three activation calls are still made with the same arguments when "back" is false, and that nothing is reported once it is true.